The change-password screen loads its Poppins regular font through a helper whose name and meaning are unclear, which makes the font handling hard to read and maintain. The screen should load that font through the standard AndroidX font lookup, keeping its current look.

Right now the fragment sets `typeface` twice in its view setup, both times through `com.microsoft.clarity.h0.j.h`. The first call uses `activity` and is applied to `saveButton`. The second uses `requireContext()`, and that second value is the one the password toggle listeners pick up through the field. This matters because the fields start with input type 129 (masked password), and changing the input type resets the font. Nothing about that helper's name says it fetches a font resource. `ResourcesCompat.getFont(context, R.font.poppins_regular)` states the intent plainly, and the related login and reset-password screens are probably moving to the same call, so the screens stay consistent.

I need to replace both assignments and keep their order and contexts as they are. The field must still end up holding the `requireContext()` result, because the toggles depend on it. I'm not putting a null guard around the new call, since the current code has none and I want to keep the behaviour the same. A check should confirm that `saveButton` and all three password fields still render in Poppins regular, both at first and after masking is toggled.